Loading the stored user from the local database is unreliable. The table created on first install has no "sex" or "age" columns, yet the loader reads them by column name. What happens then depends on how the cursor handles a missing column. Missing columns should come back as 0 so that user loading behaves the same everywhere.

The loop in DBHelper builds a User from each cursor row. It looks up every column with getColumnIndex and passes the result straight to getInt or getString. The existing comment already admits that onCreate does not create "sex" and "age". For those two, getColumnIndex returns -1, and getInt(-1) is then left to the cursor implementation. It may throw or it may return junk. The fixed 1 argument is not a column read, and the other reads stay as they are.

I'll add a small private static helper that takes the cursor and a column name. It returns getInt at the index when the index is zero or more, and 0 otherwise. Both the "sex" and "age" reads will go through it, and I'll update the comment to say they are read as 0. I considered adding the columns to the schema instead, but that needs an upgrade path for existing installs, so it is a separate job. A test should load a user from a table without those columns and expect 0 for both. It should also check that real values come through when the columns do exist.